The event details screen has three problems. If the details fail to load, for example when the server answers "系统繁忙", tapping share still tries to build the share dialog from data that never arrived. A VIP member who switches to the normal price is still sent to the pay screen with the VIP price, because the choice made with the price toggles is ignored. And after returning from the pay screen, the selected number of places can stay higher than the places now left. Share should do nothing until details exist, the price chosen should be the price paid, and the count should stay within the places left.

In the click handler, the share case uses `allEventsDetailsResponse` straight away to build an `EventsShareDialog` from its cover, title, time and address. The comment there notes that this field is set only after a successful load. When the details request fails, the field is still null, so tapping share leads to a null dereference. The simplest fix is an early exit from that case when the response is null, so the tap does nothing. Nothing has to be shown in that case. The VIP and next-step cases rely on the same field, so they still need a look to see whether they can be reached before a load.

For the sign-up step, the price branch checks `user.getVipType() > 0`, and its own comment says `selectVipPrice` from the price toggles is not read. So a VIP who deliberately picks the normal price is still charged the VIP price whenever one exists. The test should be what the user chose, not what the user is. I'll branch on `selectVipPrice` and keep the inner check that a VIP price exists. The toggles are probably what set `selectVipPrice`, and I want to confirm they can only turn it on when a VIP price is offered.

`num` starts at 1 and the plus button raises it only while it is below `getResidueCount()`, but nothing lowers it when the details reload. If places are taken while the user is on the pay screen, the count shown can be larger than the places left. In the load callback, after the people-count display, I'll clamp it: if `num` is greater than the remaining count, set it to `Math.max(1, residueCount)` and update `eventsNum`. When no places remain, this still leaves 1, so the display never shows 0. The plus-button comment needs updating to say that the count is now clamped on reload.

Tests should pin down three things. First, with the details call failing, tapping share opens no dialog. Second, a stored VIP user who selects the normal price gets the normal price and `selectVipPrice` false in the pay intent. Third, after coming back from the pay screen with fewer places left, the count shown does not go above the places left.